The main screen's tab fragments are called FirstFragment, SecondFragment, ThirdFragment and FourFragment. These names say nothing about what each page is, and they don't even follow the order in which MainActivity adds them. That makes the code and its tests hard to read. Each fragment should get a name that says what the page shows, and everything that refers to it should follow.

MainActivity builds its pager from FirstFragment, FourFragment, ThirdFragment, MineFragment and SecondFragment. The numbers don't match the positions, so readers have to open each class to learn what it is. From the tests I can tell what they hold. FirstFragment is the home page with the link RecyclerView. FourFragment pages used-machine listings that open OldDetailActivity. ThirdFragment pages rentals that open RentDetailActivity. SecondFragment hosts the two-tab catalogue pager ("新挖机" and "二手挖机"). So I'm renaming them to HomeFragment, UsedMachineFragment, RentalFragment and CatalogueFragment, and I'm keeping each one's position in the list.

It's a pure rename, so nothing should behave differently. Every reference has to move with it. That includes the imports and the filterIsInstance lookups in MainActivityTest, HomePageTest and ListPagesTest, and probably layouts or other places that name these classes, which still need a look. The existing tests stay as they are apart from the type names. Passing them confirms that each renamed fragment still turns up exactly once under MainActivity and still shows the same content.